Tapping a map marker crashes with a NullPointerException when any center in the list has no location. Looking up which center a marker belongs to should ignore centers without a location and still find the right one, or report "not found" as it does already.

Right now getIdOfCenterFromMarker walks data.getObjects() and, for each CenterPayload, calls getLocation().getLatitude() and getLongitude() and compares them with exact double equality against the marker's position. The first match wins. If any center before the matching one has a null location, the dereference throws a NullPointerException. The Javadoc even says so. Centers without coordinates are plausible data, since they probably just never get a marker. So a single incomplete record breaks marker lookup for everyone.

The smallest fix is a null check on getLocation() inside the existing condition, so those centers are skipped. The loop still ends with LocationNotFoundException when nothing matches, which callers presumably already handle. I'll update the Javadoc to say such centers are skipped. The unused iterator and the `k` variable can stay for now. A test should put a location-less center ahead of a matching one and expect the matching id, and should check that a list with only location-less centers throws LocationNotFoundException.